A Project document has no undo history. Callers need a way to start a history stored in a directory of their choice, tagged with an app version and reporting errors through an ErrorHandler. They also need a way to get it back later. Disposing the project should end the history so nothing lingers.

Today Project extends Document, holds its tracks, selection and creator, and has no tie to the undo machinery. Setting up history by hand means every caller would have to know that the document needs an UndoRootState before an UndoManager can attach to it. I want one method, startUndoHistory(directory, appVersion, errorHandler), that does both steps and keeps the manager in a field. A getter returns it, and it stays null until the history is started. The root state makes the document the root of its own object tree, edited on the calling thread, so the thread that starts the history is the one that must edit. The false, 1, 1 arguments are probably the usual defaults. That is worth a quick check against UndoRootState.

I am not adding a separate stop method. The expectation is that Project.dispose ends the history, but I still need to confirm that Document's disposal releases the manager and the recovery files. The test should start the history and check that verifyVersion accepts "v1". It should check that UndoManager.forObject on a child track returns the same manager. After dispose, forObject on the project should return null, and verifyVersion should throw CouldNotRecoverDocumentException.